Load-more on the info flow list is broken. Its listener still calls the activity's old `adapter` field and `loadData` method, and it passes a page tag. The activity now exposes `infoFlowAdapter` and a `loadInfoFlow` loader, so scrolling to the bottom has to reach the new loader for older flows to keep appearing.

Right now `onLoadMore` checks `activity.adapter` for null and for a count above zero. It then calls `activity.loadData(1, …)` with the last row's `infoId` and `pageTag`. The activity now names its adapter `infoFlowAdapter`, and the refresh listener is moving to `loadInfoFlow(0, 0L, "0")`. That leaves this listener pointing at the old names. I'll switch it to `infoFlowAdapter` and `loadInfoFlow` with mode 1. The guard stays: with no rows it does nothing. For the third argument I pass the last row's `createTime` in place of `pageTag`. This is probably because the newer paging keys on the last item's creation time, so I need to confirm that `loadInfoFlow` expects that value in that position.

Other call sites also need updating to `getItems`, `setItems` and `addAll`. The row type still has to expose `createTime`, and that needs a look. A test should pin down two things. First, load-more passes mode 1 with the last item's `infoId` and `createTime`. Second, an empty or null adapter triggers no request.